The shop-selection screen (SelectXingjiaActivity) asks ShopApiService for its list of verification shops under a method name that probably does not match what the service interface declares. It needs to call the right method so the screen builds and its shop list loads again.

Right now getEventLive builds the app Retrofit client for ShopApiService and calls getVerificationShops with AppSession.cusmallToken, start as a string, and "1000" as the page size. It applies RxScheduler.Flo_io_main() through compose and subscribes with a Consumer of BaseObjectBean<SelectXingjiaBean>. The interface probably names this endpoint getHexiaoshops, so the call has no match. Other activities are being moved to the real names at the same time: compose, io.reactivex Consumer, ContextCompat, EventBus.getDefault. This screen is just one more call site that has to line up with the interface.

I only rename the method. The three arguments, the scheduler transformer and the subscriber stay as they are. Before I do that, I still need to check that getHexiaoshops takes three String parameters in that order and returns a Flowable of BaseObjectBean<SelectXingjiaBean>. If it does not, the generic Consumer would stop compiling. I also need to search for any other callers of the old name. A test should confirm that the screen compiles and that the request carries the token, the start offset and a page size of 1000.